The text-to-food screens (the text log sheet and the results screen) and the label scanner need state and hooks on the database view model that it does not offer today. These screens need the meal whose editor has the focus and where the flow was opened from. They also need the foods picked for a recipe made from text, pending ingredients, whether text input is active, and loading, insertion and recipe-completion signals. Label scans need analytics events, a premium update after adding a scanned food, and a way to notify the planner. Without these the screens cannot share state through the shared view model.

Today DatabaseViewModel has sections for other concerns and an errors section that records to Crashlytics. It already has a private-ish logScanEvent helper, a premiumStatus live value (which postPremiumStatus posts to), and setPlannerResponse. It has nothing the text-to-food flow (TallariaLogItemsBottomSheet, TallariaResultsFragment) can use to coordinate with the screen that opened it. The sheet-side state (whether the sheet is active or shown, which meals are selected, the current focused meal as a StateFlow) is going into TallariaViewModel. The recurrent exercises state is going into PlanExerciseViewModel. The database side needs its own counterpart.

For the scanner I add two thin wrappers over logScanEvent. "scanLabel" fires for every answered scan. "scanLabelInfoOk" fires when the calories agree with the macros. Callers then never hard-code event names. updatePremiumStatus sets premiumStatus directly, and notifyPlanner forwards to setPlannerResponse. These are deliberately thin so the existing paths stay the single source.

For text-to-food I expose focusedMealId (nullable until a meal editor gets focus), fragmentSource for event reporting, selectedKeywords and temporalIngredients for recipe building, and isTextInputActive with a setter. I group the flow's outcome into one immutable TextToFoodState with loading, itemsInserted and recipeCreationFinished. I don't use three separate LiveData because observers need a consistent snapshot. Each setter copies the current value, falling back to a default if the LiveData is somehow null, so changing one flag never resets the others. addRecipeItems appends to temporalIngredients and re-posts the current state. The value is unchanged but it still wakes observers so they can reread the ingredients. I'm aware this relies on LiveData delivering an equal value, which setValue does.

Edge cases: temporalIngredients and selectedKeywords are never cleared here, so callers must reset them when a flow ends; that still needs a look at the call sites. Setting a flag must not drop others. A test should set loading, then itemsInserted, and assert both are true. It should check that addRecipeItems both grows temporalIngredients and triggers an observer emission. It should also check that the two scan methods log the exact event names.